On a phone set to a language other than English, the holiday list shows the wrong Dutch weekday next to each date, or none at all. Each date should always end in the correct Dutch weekday, such as "woensdag" for 1 January 2025, whatever the device language.

In HolidayList, the date is first turned into MyDay, a string whose weekday comes from the default locale. The weekday is then cut back out of that text and passed to getLnDay. getLnDay reads English weekday names, so on a Dutch or other non-English device it gets "woensdag" and not "Wednesday". The cut is also wrong in itself. It starts two characters after the first "- " but ends at endTkn.length(), the length of a token, and not at the end of MyDay, even though the comment says it runs to the end of the string. Parsing locale-dependent text back out is fragile, so I will take the weekday straight from MyDate with a SimpleDateFormat("EEEE", Locale.ENGLISH). That always matches what getLnDay reads.

The part before startTkn stays as it is. I need a java.util.Locale import and I will reword the comment. A test should set the default locale to nl_NL, call getDay("2025-01-01", false), check that the result ends in "2025 - woensdag", and then restore the device locale in a finally block.